The build-gym-workout screen has several robustness problems. When no current user is loaded, refreshing the summary totals crashes while computing estimated calories from the user's weight. After the draft-save handler is torn down, the save path and the autosave timer can still reach a stale or half-cleared handler and crash or reschedule work. The name and instructions fields gain one more text listener on every rebind, so a single keystroke fires duplicate change handling. I want the screen to tolerate a missing user, to stop autosaving cleanly once unregistered, and to react exactly once per edit.

Today the method that refreshes the totals builds a UacfFitnessSessionTemplate and sets total volume, estimated duration and estimated calories. The calories line calls userManager.getCurrentUser().getWeight() with no check, so a null current user throws. The simplest fix is to skip setting estimatedCalories when the user is null. The label then keeps whatever text it had. Volume and duration have no user dependency and still update. I would rather not invent a default weight, because that would show a misleading number.

The handler lifecycle is the second issue. Unregistering removes callbacks from mHandler and calls quitSafely on mHandlerThread, but it leaves both fields set. A stopped handler thread can then still be targeted by postDelayed from the draft-save runnable. I will null both fields after quitting, so the existing "handler exists" guards mean something. That change creates a new risk. The save path and the runnable's reschedule read mHandler twice, once for the null check and once for the call, and unregister may null it in between on the main thread. So in both places I copy mHandler into a local Handler and use only the local. This avoids a check-then-act NPE without adding locking. A post onto a just-quit looper is harmless enough, since it simply won't run. The runnable also keeps its rule of rescheduling only when startTimer is set.

The text-watcher leak comes from the bind code. It calls workoutName.addTextChangedListener(new NameTextChangedListener()) and does the same for workoutInstructions every time the view is bound. The EditText views are reused, so the watchers pile up. I could keep fields on the holder for the previous watchers. Storing the watcher as a view tag is more local and survives whatever object owns the bind. A small helper reads the tag, removes the old TextWatcher if one is present, adds the new one and stores it. For tag keys I use the views' own ids, R.id.workout_name and R.id.workout_instructions. Those are valid resource ids for setTag(int, Object), and each is distinct per field.

Edge cases: the first bind has no tag, and the instanceof check covers that. If some other code tags these views with the same keys, the instanceof check ignores values that are not watchers. The focus-change listener is a setter, so it already replaces the previous one and needs no change. I should also check whether anything else in the class dereferences mHandler or mHandlerThread without a null check, now that they become null after unregister.

Tests should pin down four things. Refreshing the totals with a null current user must not throw and must not touch the calories text. After unregister, running the draft-save runnable or the save path must not throw, and nothing is rescheduled. Binding the same view twice and typing one character must invoke the name and description change handling exactly once.